The multi-purpose holder class `y_2` is used as an area lookup and as the order repository. It also needs to serve two more roles. First, the login screen's view binding (kind 14: root, fragment container, terms dialog, toolbar) has to be usable wherever a standard view binding is expected and must report its root view. The dropdown field binding also needs a root, which is its parent. Second, the order repository cannot yet take an action on an order, such as updating delivery options. That action should call the order endpoint with the request's order id, action and data, and emit either the success result or the mapped error.

Right now `y_2` keeps five untyped slots, `a` through `e`, plus a `kind` tag. It has two secondary constructors. The area lookup one stores city DAO, region DAO, parser and session in `a`..`d` and leaves `e` null. The order repository one shifts everything by one slot, so the error mapper sits in `a` and the API in `b`. The class implements no interface, so it can't be passed where an `androidx.viewbinding.ViewBinding` is required. Other bindings in the project are moving to that interface, `ImageTextBinding` among them.

The login binding's constructor shape probably matches the area lookup's, with four objects and an int, so it goes through the same secondary constructor. I don't want to add a competing overload. Instead, when `kind == 14`, I shift the four arguments into `b`..`e` and leave `a` null. That keeps `a` free for the meaning the other roles give it. With that layout, `getRoot()` can return `b` for kind 14 and `a` otherwise, since the dropdown field keeps its parent in `a`. The cast to `View` will throw if someone calls `getRoot()` on a lookup or repository instance. That's acceptable, because those instances are never used as bindings. Still, the login binding's other fields need checking: anything that reads the container, dialog or toolbar from this class must now read `c`, `d` and `e`. The area lookup's `h` and its other methods keep reading `a`..`d` unchanged for every kind except 14.

For the order action, I add a cold `Flow` that makes one call: `OrderApi.updateOrder(orderId, action.value, NetworkUpdateOrderRequest(data))`. It wraps the answer in `DeliveryOptionsSuccess`. If the call throws, it emits `DeliveryOptionsFailure` built from `ErrorMapper.toError` on `a`. Either way the flow emits exactly once. I catch `Exception` inside the builder rather than adding a `catch` operator downstream, so that each collector gets exactly one value and the flow never throws to it. A cancellation is also an `Exception` and would likely be caught and turned into a failure emission, though. That needs a look.

Tests should check three things. For kind 14, `getRoot()` returns the first constructor argument. For other kinds, the area-lookup constructor still places its arguments in `a`..`d`. For `s`, one stubbed case should succeed and emit a single success with the API result, and another should throw and emit a single failure built from the mapped error.